The time zone selector screen no longer matches the shared Compose components it depends on. The result object now reports loading and empty states as properties rather than methods, and the toolbar, its search action and the round check box use a renamed, uniform set of parameters. The other screens (attendees, call details, add agenda, alert type) are moving to the same API. This screen must move too so it compiles again, with the same behaviour: a spinner, an empty state, a search-driven list and a working close button.

Right now `TimeZoneBaseScreen` picks its branch by calling `timeZonesResult.isLoading()` and then `isEmptyState()`, in that order. Anything else falls through to the branch that expects data. `TimeZoneSelector` passes the check box's callback to `RoundCheckBox` as a trailing lambda. `TimeZoneSelectorScreen` builds its `ToolBar` with `titleColor` and `navigationClick`, and calls `searchAction` with an explicit `searchActionContainer = this`, a `searchHint` and an `onTextChanged` callback. The sibling screens are being changed to `isSuccessFul`/`isEmptyState` as properties and to `titleTextColor` and `onNavigationIconClick` on the toolbar, so these call sites probably no longer resolve against the shared definitions.

The fix is a straight adaptation at each call site, with no change to logic. The `when` keeps its order: loading is checked before empty, so a result that is both still shows the spinner. The check box gets `checked = true` and an explicit `onCheckedChange` that still just invokes `onClicked`, so tapping the box and tapping the row stay equivalent. I'm naming the argument instead of relying on a trailing lambda so it doesn't bind to some other trailing parameter the component may now have. The toolbar keeps the same colours, icon, elevation rule and `onNavigationIconClicked` handler, wired through `titleTextColor` and `onNavigationIconClick`. `searchAction` now seems to take its receiver implicitly, so I drop the container argument. The hint string goes in as `placeholder`, and `onQueryChange` still forwards each query to `timeZoneViewModel.searchTimeZone`.

There are no new edge cases, but I'll check that `searchAction` inside `actions` still resolves to the intended scope. A UI test should confirm four things: loading shows the progress indicator, an empty result shows the empty column, typing in the search reaches `searchTimeZone`, and tapping either the selected check box or the close icon fires the right callback.